The deep-link handler talks to the event bus and the job queue through opaque names: a bus type called `c_2`, a subscriber annotation called `m_2`, and methods like `a`, `s`, `x` and `d`. Nobody can tell from reading the handler what registering, unregistering or queuing a job actually does. The neighbouring controllers and fragments have the same problem. I want the handler to use the EventBus and JobManager APIs under their real, documented names, with behaviour unchanged. That makes the deep-link flow for news, POIs and events readable and reviewable, and lets it be compiled against the library as published.

Today `DeepLinkHandler` keeps its bus in a field typed `c_2`, imported from a package `Vc`. What that type is remains unclear from the name. Each loader (`loadNews`, the POI-via-news path, `loadPoi` and `loadEventById`) registers an anonymous subscriber whose handler carries `@m_2(threadMode = ThreadMode.MAIN)`. Jobs go out through `jobManager.a(...)`. `registerSubscriber` lazily fills the field with `c_2.d()` and calls `s(subscriber)`. `release()` calls `x(this)`, nulls the bus and drops the job manager. `ThreadMode` already comes from greenrobot's EventBus, so these single-letter calls are plainly getDefault, register, unregister and addJobInBackground, and `m_2` is `@Subscribe`.

The cause is only naming. The logic is fine, but nobody can check it against the library's documentation or rely on its contract. I will import `org.greenrobot.eventbus.EventBus` and `Subscribe` and retype the field. I will map each call one-to-one: `EventBus.getDefault()`, `register`, `unregister` and `jobManager.addJobInBackground`. I considered keeping thin wrapper methods named after the old letters, but that would keep the indirection alive for no gain. The goal is that a reader sees the real API.

I keep the edge cases as they are. The null check on `jobManager` before queuing still returns early. The lazy default bus is still created only when the field is null. The `isInvalid` early returns in the handlers still skip `release()`, so those subscribers stay registered. The news path still goes through `createNewsJob(newsId)` so subclasses can swap the request. Registering an anonymous object depends on EventBus finding its `@Subscribe` methods, and `register` throws if it finds none. Every anonymous subscriber here keeps exactly one annotated public method, so that holds. Whether a subscriber index is configured that would miss anonymous classes still needs a look.

Other classes use the same opaque names and have to move with this one, or the shared bus instance would be referenced under two type names. `ProfileActivitiesController` uses `l`, `s` and `x`, which become isRegistered, register and unregister. `VacationBlock` takes `c_2` in its constructor. `PhotoListFragment` queues with `a` and annotates with `Vc.m_2`. Any remaining references to the `Vc` package elsewhere need searching out too.

A test should pin down the wiring rather than the renaming. With a mocked `JobManager`, `loadNews` should call `addJobInBackground` with the job from `createNewsJob`, and `loadEventById` should queue a `PhotomissionJob`. With a real `EventBus`, a `NewsRequest` posted after `loadNews` should reach the registered subscriber. After `release()`, the field should be null and `jobManager` should be null.